The content details screen is longer and noisier than the rest of the module that is being tightened up. It has long single-name import lists, one-argument-per-line signatures and calls, and small private helpers that are each used once. I want the screen condensed to match the terser style now used by the details and player MVP code. It must behave the same for users: autoplay, purchase deep links, the download button, the login prompt and the related-content spinner. The point is to make the file quicker to read and review without changing what it does.

Today the fragment reads its arguments through private constants: ARG_CONTENT, ARG_AUTO_PLAY, ARG_CONTENT_API_CALL, ARG_DEEP_LINK_ACTION and ARG_FROM. The first-bind logic goes through two one-shot helpers. onStarted handles autoplay and parses the deep link, and openPurchase pushes PlansFragment. openLogin exists only to start LoginActivity from the download listener. The DownloadActionActionListener is built with every argument named, and the related-progress methods set View.VISIBLE and View.GONE by hand. None of these is wrong, but together they make the class long for what it does. The neighbouring contracts are also being collapsed onto fewer lines with wildcard imports, so this file should follow suit.

My plan is to inline the argument keys as string literals, because they are only used in newInstance and in the reads inside this class. I'll fold onStarted and openPurchase back into bindContent behind an early return on started, and drop openLogin in favour of a lambda. I could keep the constants and just reformat. That is arguably safer against typos, but it leaves five companion constants whose only job is naming strings used once or twice each. The trade-off is that "content", "auto_play", "content_api_call" and "deep_link_action" must be spelled identically on the write and read side, so I'll check each pair carefully.

The early-return form needs care. started guards the one-time work, and with `if (started) return` anything placed after it in bindContent only runs on the first bind. So the started check has to stay the last thing in bindContent, after bindDownload. The purchase branch becomes "return unless deepLinkAction?.purchase is true", then uses deepLinkAction.couponCode. I need the compiler to accept that non-null use after the guard. If it doesn't, I'll add an explicit null check rather than a `!!`.

For the listener I'm switching the leading arguments to positional: activity, content, Configuration, isLoggedIn, downloadViaWifi, downloadTracker, subscriber, downloadView, prefManager. This is the riskiest part, because isLoggedIn and downloadViaWifi are both Booleans and a swap would still compile. I'll confirm the order against the constructor. The remaining arguments stay named. The toast and the login intent now use the captured activity rather than requireContext(). That is the same context while the fragment is attached, and it avoids the throwing call. For the spinner I'll use the show and hide extensions from the util package. I still need to check that hide sets GONE and not INVISIBLE, or the layout under the related list could shift.

The "from" value is no longer written into the arguments. Nothing in this fragment reads it, but newInstance keeps the from parameter so callers don't change. I still need to search the project for any other code reading "from" from these arguments before I drop it. The rest of the import and formatting churn is cosmetic. The wildcard imports should be checked for name clashes, for example between com.api.model and com.api.model.content, and between the util show and hide functions and the ui.load imports.

A test should build the fragment through newInstance and assert that the content round-trips through Gson. It should check that content_api_call picks the presenter fetch over the local bind, and that autoplay calls requestStream with PLAY exactly once across repeated binds. It should also check that a purchase deep link pushes PlansFragment once with the coupon code and that a non-purchase link does nothing. Finally, the related progress should toggle visibility as before, and the listener should receive isLoggedIn and downloadViaWifi in the right slots.